In the device zone list, tapping a row after scrolling highlights the wrong row, or none, because the highlight is worked out from the absolute position. Only the tapped row should turn orange. Also, when a response fails to parse as JSON, the list should still refresh instead of showing stale contents.

The item-click handler saves the tapped position in selectedPosition. It then loops over the parent's children, painting a child orange when position equals the loop index i and white otherwise. The trouble is that getChildAt takes an index among the child views that exist right now, and those begin at the first visible position, not at adapter position zero. Once the list is scrolled, child 0 is no longer item 0, so the orange lands on the wrong row or is skipped. I keep the loop and its null check, and compare position minus parent.getFirstVisiblePosition() against i, so adapter and view indices line up. The comment gets updated to match. A test should scroll the list, tap a row and check that exactly that row is orange.

Separately, the JSONException catch only prints the stack trace. I add adapter.notifyDataSetChanged() there so the list redraws even when parsing fails partway through.